The shared date-formatting helper in com.google.android.material.datepicker is still called z_2, with methods g, d and f. Across the app (book report dates, notification days, rental expiry, annotation timestamps) nobody can tell from the call site what these do. The helper and its members should have descriptive names, and every caller should be updated so the app behaves exactly as before.

In CaseDispatcher, the report's registration date and time are both filled by calling z_2.g on the value from activity.report.getRegdate(), once with "yyyy.MM.dd" and once with "HH:mm". Before each call there is a null check through Intrinsics.checkNotNull. The name z_2.g hides that the method reformats a date string into the given pattern. Other callers reach the same helper through the static instance z_2.f and its method d, which converts between two patterns, and there also seems to be a method for the current time. I'm giving the class a readable name, DateTextHelper, and naming its members after what they do: reformat, convert, INSTANCE and now.

This is a pure rename, so arguments, patterns and the null checks stay as they are. Wrapping the calls or changing the signatures would widen the change for no gain. In this file the work is the import plus the two call sites. Every other caller needs the same edit: ResultHandler, the report and annotation bindings, the rental-expiry checks, PushFragment and the Kotlin CallbackDispatcher. Tests should confirm that the existing patterns produce the same strings as before and that a null regdate still throws at the check.